Several background tasks in the login screen store the result of the JSONParser call in a local variable and then return that variable on the next line. The same pattern repeats across other screens. It adds noise without adding meaning. I want these doInBackground bodies tidied so they return the parser result directly. Requests, parameters and behaviour must stay exactly as they are.

In SplashLoginActivity there are three AsyncTask-style doInBackground methods. The first posts email and password, the second the "resendotp" request, and the third user_id plus otp. Each one builds a nameValuePair list, calls new JSONParser().getJsonObjectFromUrl(URLs.baseURL, nameValuePair), assigns the result to a local JSONObject named jsonObjectFromUrl, and immediately returns it. The local is never read anywhere else, so it is pure ceremony. I'll collapse each of these into a single return of the parser call.

This is behaviour-preserving. The call, its arguments and the return type are unchanged. Only the temporary goes away, so null results and any exceptions the parser may throw pass through exactly as before. The JSONObject import is probably still needed, since the method's declared return type and the onPostExecute handlers use it, but I should check that it isn't left unused. The same cleanup belongs in FragRateCard, FragReportIssue, FragUserProfile (which also drops a separate JSONParser local) and RegistrationActivity. There, a switch on a single-use action local gets inlined as well. No new tests are needed, but a quick run of login, resend-OTP and OTP verification should confirm the requests still reach the server and responses are handled as before.